Null-safe equality, blank-string checks, case-insensitive "contains" and string-to-int parsing are each done through several small project-local helper classes, with different names in different files. The support chat socket listener is one of these places. These helpers duplicate what the Kotlin standard library runtime already provides, so the codebase should use the library routines everywhere. That leaves one consistent way to do these checks, and the chat listener must keep dropping and accepting exactly the same frames as it does today.

SupportChatSocketListener has two message paths. For kind 0 it parses the frame as JSON and treats a missing event as "message". It requires a message field, ignores blank messages and posts an NtfyNotification to the main looper. For other kinds the event must be exactly "message" and the payload must not be blank. When the payload is not JSON, the agent flag comes from the title. The title is matched against "Agent" with ignoreCase set to true, so "agent" or "AGENT" also mark an agent message. These checks go through ValueChecks.areEqual, StringChecks.isBlank and StringChecks.containsText. Other files do the same work through UiHelpers, Checks and StringPrefixChecks. That is the duplication I want gone.

I'm switching these calls to Intrinsics.areEqual, StringsKt.isBlank and StringsKt.contains, and adding the kotlin imports. I'm not writing plain Java inline checks such as Objects.equals or a trim().isEmpty() test. The library versions are null-safe in the same way. Kotlin's isBlank treats all Unicode whitespace as blank, which trim() does not. Using the library also keeps behaviour the same across every file that changes together. I still need to confirm that each local helper really matched the library's semantics, mainly the whitespace rule in isBlank and the ignoreCase argument order in containsText. If they differ, this change quietly alters which frames are dropped.

The same swap applies in RectPaddingValues, VerticalScrollModifier, MenuPopulator, TranslationCallback and TournamentContent, where toIntOrNull replaces the local helper. After that I should check whether the old helper classes have any callers left before removing them. Tests should pin down the chat behaviour. A missing event is accepted on the kind-0 path but dropped on the other path. Whitespace-only messages raise no notification and no callback. A title of "agent" in any case yields an agent message.